The status-tag test in FinishFragmentTest probably fails while creating the view holder, before it ever reaches the binding check. The same happens in ProsesFragmentTest. These tests should reliably check that a booking's status shows the right tag text, such as "Konfirmasi" or "Konfirmasi Belajar".

The test builds a BookingFinishAdapter with a to-confirm and a cancelled DataItem and calls onCreateViewHolder with a bare new RecyclerView(host) as the parent. It then finds tvTagStatus, binds position 0 and expects "Konfirmasi". The adapter probably inflates its item layout against that parent without attaching it. Inflating that way asks the parent to generate layout params. A RecyclerView with no LayoutManager probably throws when asked for layout params, so the test likely dies before any assertion. I'd rather not set a LayoutManager on a throwaway RecyclerView just to satisfy inflation. The adapter only needs a plain ViewGroup parent.

So I'll pass a FrameLayout(host) and add its import. The RecyclerView import stays, since other code in the file may still use it; that needs a look. ProsesFragmentTest builds BookingProsesAdapter the same way and needs the identical fix. The assertions stay as they are. The tests should still check that binding position 0 sets the expected tag text.